The play-icon reset runnable for the search and second screens holds unused local reads of each activity's static currentPosition, and imports those activities only for that. This dead code clutters the class and couples it to the activities for no reason. It should be removed with no change in behaviour.

In ResetPlayIconTask, the two reset branches each copy a static currentPosition into a local named position. One reads SearchActivity, the other SecondActivity. Neither local is used afterwards. The live work is the checkNotNullParameter call, clearing the checked flag with set(false), and making the icon visible. The only reason this class imports SearchActivity and SecondActivity is those two reads. Other playback and click classes have the same pattern: unused reads of static position or list fields, and unused CLASS_INIT reads. I am clearing those too, along with their now-dead imports.

A static field read can trigger class initialisation of the activity the first time. I need to confirm that none of these activities depends on that side effect, though the UI has probably loaded them long before a play icon is reset. No other approach is worth weighing, because the locals are plain dead stores. No new test is needed. Checking that the build has no unresolved imports, and that tapping play after a reset still starts a fresh animation, covers it.